The launch screen can stall. During startup it makes a chain of server calls: login, auth methods, encryption public key, version check, terms and conditions, and the OS blacklist. If one of these calls is cancelled before the server answers, neither the success handler nor the error handler runs, and the startup flow goes no further. Each step already has a fallback for "no response": it retries, or, when offline mode is on, it opens the target screen. That fallback should also run when a call is dropped before it answers, so the app does not sit idle on launch.

Each launch step subscribes the same way. It calls a LoginService method, hangs a fallback on doOnComplete, and subscribes with a success handler and an error handler. The fallbacks are onHttpLoginComplete, onAuthMethodsRetry, onEncryptionKeyRetry, onVersionCheckRetry, onTandCRetry and onBlacklistRetry, and each takes offlineMode. The comment above the login call says the no-value callback counts as a failure without a response, so with offline mode on it opens the target. Today, then, the fallback is tied to the source completing. These streams probably complete without a value only in an empty case. A request that is cut off before it answers never completes, so the fallback never fires.

The case I care about is a request that goes away before its answer arrives. When that happens, no onNext, onError or onComplete reaches the subscriber, so nothing moves the launch sequence forward. The hook that fires in that case is doOnDispose. I will switch all six call sites from doOnComplete to doOnDispose and reword the login comment to say that a request disposed before its answer is treated as a failure without a response. The success and error lambdas stay as they are.

I considered keeping doOnComplete and adding doOnDispose next to it, but that leaves the fallback tied to two different events, and I want one clear meaning. I also considered adding a timeout to each call. That would add a delay nobody has specified, and it would still miss cancellation. doOnDispose is a one-word swap at each site and matches what the comment now describes. As I understand RxJava, the dispose hook is not invoked after a normal terminal event, so a request that answers with a value or an error should not also trigger the fallback. I should confirm this against the RxJava version in use.

The edge cases worry me more. Every subscription goes into this.disposables. If that container is cleared or disposed when the activity is torn down, each in-flight request will now run its retry or fallback handler during teardown. That could start a retry, or launch the target activity, from a screen that is going away. I still need to check where disposables is cleared, and whether the handlers look at offlineMode or the activity's finishing state before acting. If they don't, they may need a guard. I also have to confirm what each LoginService method returns, because the change in timing depends on that type. The login path has an early return that calls launchTargetActivity before subscribing, and that path is unaffected. The related change in StartUpActivity, where isExemptFromInactivity now calls startRegistrationCheck, is separate, but it affects the startup flow too, so I will look at the two together.

A test should check three things for each of the six calls. A request disposed before it answers runs its fallback with the current offlineMode, and for login with offline mode on this opens the target. A request that succeeds runs only the success handler. A request that fails runs only the error handler, with no extra fallback call. A test-scheduler or subject-backed fake of LoginService should let me control dispose and emissions directly.